Some names in the screenshot-result and picture-cut screens break Java naming conventions and read poorly. The static bitmap field on the cut screen is capitalised like a type, and a boolean callback parameter has a meaningless name. Rename them so the code reads clearly, with no change in behaviour.

In ShotResultActivity, the save-then-share callback takes a Boolean named aBoolean. It only shares the image when the file was written, and otherwise shows the save_album_fail toast. Calling it saved makes that branch read as what it means. The other issue is PicCutActivity's public static PicCutBitmap. It is an ordinary field, but its capitalised name looks like a class reference. ShotResultActivity assigns it in the case 8 branch before starting PicCutActivity, so renaming it to picCutBitmap has to happen on both sides in one go. The background Glide load in PicCutActivity and its comment also need updating. While I'm in that file, I'll inline the throwaway local b in the piece-saving loop.

I'm keeping the static hand-off as it is. Replacing it with an Intent extra or a shared holder would change behaviour, and this task is only about names. Other places may still use the old field name, so I'll search the project for any remaining reference to PicCutBitmap. Compiling is the main check. A manual run of the share path and the cut path should confirm they behave exactly as before.